In the transfer screen, the transfer fee is computed in two places: once in the check that rejects a transfer when points are insufficient, and again when building the confirmation dialog. If the rule changes in one place and not the other, the balance check and the displayed total can disagree. I want a single definition of the fee rule that both places use.

Today the same expression, (int) Math.ceil((feeRate * points) / 100.0), appears twice in the activity. One copy is in the validation that shows "积分不足" when points plus fee exceed currentPoints. The other is in the confirmation dialog, where it sets fee and totalDeduct. The comment there explains the rounding: any non-zero rate charges at least one point, and feeRate 3 on 150 points becomes a fee of 5. Because the two copies are separate, a change to rounding or scaling could easily reach only one of them, and the user would be approved or refused on a different total than the one shown.

I'll move the expression into a small private helper that takes points and returns the rounded-up fee, then call it from both places. Behaviour doesn't change. No other file uses this, so the change stays local. A test should confirm that 150 points at rate 3 gives a fee of 5, that a rate of 0 gives 0, and that the validation rejects exactly when points plus the helper's fee exceed currentPoints.